The voice call fragment's injection setters still accept the old analytics sender and the old session manager types. The rest of the call screens are moving to the analytics2 logger and the new call session starter, so these setters need to take those types to stay consistent and compile.

Right now OngoingVoiceCallFragmentSetters has two static helpers. setEventLogSender takes an EventLogSender from the analytics package, and setSessionManager takes a SessionManager from app.voipcall. Each one writes straight into the fragment's eventLogSender and sessionManager fields. The video call setters are switching to AnalyticsLogger and CallSessionStarter, and VideoConfirmDialogSetters is switching to AnalyticsLogger. The voice setters have to follow, or the injection wiring will hand them types they don't accept.

I'll only change the imports and the parameter types. The method names, the parameter names and the plain field assignment stay as they are, so callers don't have to be renamed. The fragment's field declarations probably need the same type change, and whatever calls these setters will need checking too. The class comment still requires both fields to be set before onViewCreated, and I'm keeping that. A test should inject both new types and check that the fields hold those exact instances.